Many chat item providers, including ReceiveTextProvider, each carry their own identical override that puts the message text into tv_content. The duplicated binding should live in one place, so that every text-only bubble or tip renders the same way and a change to it is made once.

Right now ReceiveTextProvider extends LayoutItemProvider, returns R.layout.msg_text from getContainerLayoutId, and overrides convert to call helper.setText(R.id.tv_content, text(data)). The same override appears word for word in SendTextProvider, TipItemProvider, NoticeTipItemProvider, RecallItemProvider, SnapItemProvider, LinkItemProvider, VideoItemProvider and several more. Some of them use msg_text and others use msg_gray_tip. Either way the binding is identical. I plan to make that convert the default in LayoutItemProvider and delete the copies, along with the now-unused imports of ChatMessageItem and DefaultViewHolder. An intermediate subclass or a helper method would still leave one override or call in each provider, so I am not taking either route.

This only works if both layouts have a tv_content view. That is probably true, but I still need to check it. I also need to find any provider that extends LayoutItemProvider without this override, because it would now start inheriting the text binding. A test should confirm that a received text still shows text(data) in tv_content, and that a gray tip does too.